The level count of 130 is typed as a bare literal in several places: the save-data setup, the star and score totals, the unlock counter and the level-select paging. Changing how many levels the game has means hunting down each copy, and it is easy to miss one. Each of these places should take the count from one shared setting instead.

In GameInfo, getTotalStar and getTotalScore loop over exactly 130 levels. The unlock logic that raises x_active_count caps it at 129 once it reaches 130. Elsewhere, MyGame sizes the levs array to 130 and CubeLevelScreen pages levels up to 130. These only agree because every copy says the same number. I am moving the count into Settings.SpeNums.max_level and reading it at each site. The same pass also replaces 480/800 with Settings.WIDTH/HEIGHT, swaps window-name strings and level-type numbers for named settings, and swaps the 1.15f shot scale for Ball.ratio.

One edge case stays open. In GameInfo the clamp still assigns the literal 129, so it silently breaks if max_level changes. It probably should become max_level minus one, and I need to look at that clamp before I call this finished. A test should build a fresh GameInfo and check three things: the totals sum over exactly levs.length entries, finishing the last level keeps x_active_count in range, and the page count matches max_level.